Sessions in this class never time out correctly. hasTimedOut() compares the current time against a moving target, so it effectively never reports a timeout. Sessions should expire once the configured cluster session timeout (watt.server.cluster.SessTimeout, in minutes) has passed since the session's last call.

Right now getClusterSessionTimeout() reads watt.server.cluster.SessTimeout (default 60) and returns System.currentTimeMillis() plus that raw number. hasTimedOut() then checks whether the current time exceeds that value. Because the left side is read first and the returned value is always "now plus a little", the check is true only if the clock steps backward by more than that raw number between the two calls. Even then the raw number would act as milliseconds, not minutes. The check also ignores when the session was last used, even though getLastCall() exists.

I'll have getClusterSessionTimeout() return only a duration: the minutes value converted to milliseconds (times 60 times 1000). hasTimedOut() then compares now against getLastCall() plus that duration. Keeping the helper as a pure duration, and not folding in the last-call time, keeps it static and free of session state. The units change means any other caller of getClusterSessionTimeout() needs checking, though it is private. That lastCall is stored in epoch milliseconds should also be confirmed.

A test should pin down three cases. A session whose last call is just inside the window is not timed out. One just past the window is timed out. With the property set, the window follows it in minutes.